The shared image loader field in MusicPlayActivity is misspelled as "imageLoder". This makes it awkward to find and easy to mistype from the activity and from the list adapter that reaches into it. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

Right now MusicPlayActivity holds its ImageLoader singleton in a field named imageLoder. The activity uses it to load the two advertisement images from mGuangGaoList into advimage1 and advimage2. MyMusicListAdapter also reads it through its outer-instance reference, this$0, to load the album cover into holderTitle.AlbumPic. The only problem is the name. Searching for "imageLoader" misses it, and anyone adding a new call site is likely to type the correct spelling and get a compile error.

I'm renaming the field itself instead of adding a correctly named alias. Two fields pointing at the same singleton would only add confusion. Because the field is package-private and the adapter touches it directly, the adapter's reference must change in the same step, or the build breaks. I'll search the project for any other uses of imageLoder that still need a look. The fix is purely a rename, so nothing needs new tests; a clean compile plus the existing screens loading their images is enough.